The account settings binding exposes its views under generic names like titleText, firstDivider, actionButton and headerText, and these don't say which view each field actually holds. Same-typed views are bound by position, so a wrong name quietly points callers at the wrong view. The fields that have clear layout ids should be named after those ids, the way the sibling delete-account, login, toolbar and sign-up bindings are being aligned, so screen code reads clearly and stays consistent.

Right now AccountSettingsBindingBase stores each constructor argument in a field with a role-style name. Four of those names look wrong for what they hold. firstDivider and secondDivider are typed as plain View but sit where the change-password and delete-account controls go, titleText is really the back control, and rootLayout is the container. The class comment already warns that the five text views and two dividers share types and are assigned only by position. So the field name is the only thing telling a reader which view they have, and today it doesn't tell them.

I'll rename the fields so they match the view ids: btnBack, btnChangePassword, btnDeleteAccount, btnSignOut, container, tvChangePassword and tvVerifyEmail. I'll keep loadingLayout, verifyText and loadingText as they are. The field types and the constructor stay untouched, meaning its parameter names, their order and the super(1, ...) call. The subclass passes views from its array by position, and reordering anything there would silently swap same-typed views, which is exactly the risk the comment describes. Renaming the fields is the cheaper move than renaming the parameters, because callers only ever see the fields. Every fragment or activity that reads the old names needs updating. The compiler will flag those, but I still need to look for reflective or string-based access. A test should inflate the layout and assert that each renamed field's view id matches its name, especially btnBack, the two View-typed buttons, and tvChangePassword against tvVerifyEmail.